In the projects list, a project whose upload was created but whose photos are no longer on the phone needs to show its resume row with a 0% upload percentage. Users must still be able to see that the upload can be resumed, with sensible progress.

The only change I'm making is a test in ProjectsActivityTest. A project laid out by LaidProject.lay has a projectMetadata.json that carries an UNKNOWN status and comes with Image_000001.jpg and Image_000002.jpg. I need a state where the upload is CREATED but none of the local photos exist. To get it, I rewrite UNKNOWN to CREATED in the metadata and delete both images. I assert that the deletes succeed so the test can't pass just because the setup silently failed. Simple text replacement keeps the fixture shared, so I don't have to build a new one.

The case to pin down is an empty photo set. How the adapter derives the percentage from the local files still needs a look, and it probably divides by the photo count. Once the list is open through openList, the test reads textview_projecs_recyclerview_layout_resume on the first row. It must equal project_upload_percentage formatted with 0. That checks both that the row shows up and that its text is sensible.